When a file upload fails because a file can't be found, the uploader deletes the pending files right away and reports error 601. A transient missing file therefore loses data for good, even when retries are still available. Also, a null from encryption or file reading can end up in the contents map. Missing files should use the normal retry path, and null data should be skipped.

Today, while building `fileContents`, each entry is assigned straight from `encryptionResult.data()` in the encrypted branch or from `CommonUtils.FileIo.readBytes(key)` in the plain branch. Either can probably come back null when the file vanished or couldn't be read, and the map then holds a null entry. Later, a `FileNotFoundException` leads the handler to call `deleteFiles()` and `onFailure(601, "FileNotFoundError", ...)` unconditionally, so the batch is dropped even if the failure is temporary. I'll store an entry only when the data is non-null, using `?.let`. In the `FileNotFoundException` handler I'll stop deleting and mirror the retry decision: if `retryCount() > 0` I'll call `scheduleRetry()`, and otherwise I'll report 601 to the callback.

I'm not keeping `deleteFiles()` on the final failure. Deleting there would undo the point of not discarding data, and other cleanup paths should handle leftovers. I still need to check how `scheduleRetry` and `retryCount` behave, so that a file that is permanently gone can't retry forever. Tests should show that a missing file triggers a retry while retries remain, that 601 fires once they run out, that files are never deleted on this path, and that null reads leave no map entry.